The post-detail comment test passes too easily. It only waits until the comment list has any items. A post that already has comments satisfies that check before the newly posted "Lovely talk" shows up. The test should confirm that the list actually grows past the previous comment count.

In the PostDetailTest comment test, `before` holds the post's existing comment count as a string. After typing "Lovely talk" and clicking btnPost, the test idles until the commentList adapter's getItemCount() is greater than zero. If the post already has comments, that condition is met at once. The idle then proves nothing about the new comment being rendered. The later assertions check server state and the feed row count, not the detail list.

I'll compare getItemCount() against Integer.parseInt(before), so the wait only ends once the list is larger than it was before posting. Using "greater than before" rather than "equals before plus one" is more forgiving if the adapter is refreshed in stages. It still fails if nothing new appears. The server and feed-row assertions stay as they are. A companion FeedTest case checks that the detail list matches the card's count, 6 for post 723, which covers the load side.